The person-delete screen sends a bare 1 or 2 as the delete type, depending on which radio is checked. Other association screens do the same. That meaning is kept only in comments, so a mix-up would slip by unnoticed. The request values should carry readable names that every screen shares. What gets sent stays the same.

In AssociationPersonDeleteActivity, the request object gets setType(1) when deleteThisPersonRadio is checked. Otherwise it gets setType(2) together with setEntId(selectedEntIds). Only the comment above the branch explains what 1 and 2 mean. AssociationPersonManageActivity builds the same delete DTO with the same literals. The examine screens also use 1 and 2, but there they mean agree and refuse. That is a different meaning for the same numbers, which makes a mix-up easy.

I'll point both delete screens at one shared set of named delete types, DELETE_THIS_PERSON and DELETE_RELATIONSHIP. The agree/refuse values get their own separate set, so the two can't be confused. A local constant in each activity would copy the magic numbers again. setType still takes whatever it takes today, so the named values must equal 1 and 2. A test should check that the delete radio sends type 1 with no entId, and the relationship radio sends type 2 with the selected ids.